When the app connects to an Insta or Theta camera while a camera manager is already held, the old connection is never torn down. It keeps running next to the new one. Reconnecting, or switching camera brands, should first end the existing session cleanly.

Right now, when the Wi-Fi SSID is in the matching array, the Insta and Theta connect methods just assign a fresh InstaCameraManager2 or ThetaCameraManager to `manager` and call connectCamera. Whatever manager was there before is overwritten without disconnecting. That probably leaves its stream, sockets or MJPEG view still running and still reporting to the shared cameraStateListener. On the wrong Wi-Fi, the existing comment says the held manager stays in place. That is fine, because no new manager is created in that case.

The fix is to call `manager?.disConnectCamera()` just before the replacement in both connect methods. I put it only in the success branch so that the wrong-Wi-Fi path keeps its current behaviour. The null-safe call covers the first connection. I still need to check whether disConnectCamera fires a disconnect callback into the listener before the new connect state arrives.

A test should cover connecting twice, and connecting Insta then Theta. In both cases it should check that the first manager's disconnect is called once and that the second manager becomes active.